The notification cleaner page has a "clean all" button that wipes every collected notification at once. The page should offer only per-item removal by swiping a row left or right, with no bulk clear. The page's description should match this behaviour.

Today NotificationCleanActivity sets up the RecyclerView with a NotificationSwipeCallback attached through ItemTouchHelper for left and right swipes. It also wires btn_clean_all to a listener. When clicked, that listener clears NotificationListener.instance.notifications if the instance exists, calls NotificationHelper.getInstance().updateNotification(10002), and then refresh(). I am dropping this listener, and with it the NotificationHelper import, which nothing else in the class probably uses. The class comment loses the "the button removes all" clause. The swipe wiring, the settings icon and the ActivityStack observer registration stay as they are.

If the layout still defines btn_clean_all, it would become a dead button. So the layout probably needs that view removed or hidden, and that still needs a look. I also need to check that swipe removal keeps the ongoing notification 10002 in step, since the bulk path was the one refreshing it here. A test should confirm the page shows no clear-all control, that a swipe still removes exactly one entry, and that the list refreshes afterwards.